Several fragments, including AccountNotFoundFragment, find the child views of their inflated layouts through `b0_2.b`. That helper has an unclear name and sits in the `androidx.biometric` package, which has nothing to do with layout binding. Anyone reading the binding code cannot tell what the call does. Layout inflation also ends up depending on the biometric library. The lookups should go through the standard view-binding child lookup instead. Each screen must still require the same views and bind the same fields. It must also still report the first missing view when a layout is incomplete.

In AccountNotFoundFragment the view is inflated, and then each child is looked up by id through `b0_2.b(inflate, R.id.…)`. The lookups form a nested chain of null checks. Before each lookup, `idx` is set to the id about to be fetched, so if any lookup returns null, the later exception names the first missing view. When every lookup succeeds, the root is cast to RelativeLayout and `AccountNotFoundBinding` is built from it. Two of the lookups, `cvOTP` and `tvResendAuthCode`, are checked but not passed to the constructor. They act purely as presence checks.

The trouble is the helper itself. `b0_2` is an unclear name, and it lives under `androidx.biometric`. That ties view binding to an unrelated library and hides what the call does. From how it is used (a root view and an id in, a nullable view out), it is probably a find-child-by-id lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call with that contract. I intend to swap the import and every call site to it.

I am doing a one-for-one substitution and not converting these fragments to a generated `AccountNotFoundBinding.inflate(...)`. The code builds its binding objects by hand, with a specific constructor argument order. Some views are required but not stored, like `cvOTP` and `tvResendAuthCode` here, and `rlAccountType` in RegisterFragment. A generated binding would need those layouts and binding classes regenerated, and it could change which views are mandatory. Keeping the nesting, the casts, the `idx` bookkeeping and the constructor call exactly as they are limits the change to the lookup function only.

The edge cases follow from that. If `b0_2.b` behaved differently from `findChildViewById`, for example by searching only direct children or by throwing rather than returning null, the null checks would start taking different paths. I still need to confirm that the old helper really is a recursive search that returns null on a miss. The casts stay unchecked, so a layout whose id points at a different widget type would still fail with a ClassCastException, just as before. The root cast to RelativeLayout is unchanged.

The same swap has to happen in PaymentReviewFragment, RegisterFragment and PaymentHistoryFragment, and probably in other fragments that use the helper. PaymentReviewFragment uses a labeled break with `missingId` rather than nesting. PaymentHistoryFragment calls the helper through a fully qualified name rather than an import, so an import-only search would miss it. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath; enabling view binding in the build normally pulls it in. Once no callers of `b0_2` remain, I should look at whether the class, and possibly the biometric dependency, is still needed anywhere else.

A test should inflate each affected layout and assert that the binding is created and that every field passed to the constructor is non-null. A second test should use a layout that lacks one required view, for instance `cvOTP`. It should assert that inflation fails and that the error names that id, which confirms the `idx` tracking survived the swap.